In the playing screen, dragging the progress seek bar is jumpy: while the finger is still on the thumb, playback progress updates pull the thumb back to the current position. The thumb should stay under the finger for the whole drag, and playback should jump to the chosen position only on release.

The listener on `seekbar1` resets `seeking` to false inside `onProgressChanged`. That callback fires on every change, including the first move of the drag. So the flag only holds from `onStartTrackingTouch` until the first progress change. After that, whatever updates the bar from playback probably checks `seeking` and starts writing the current position back into the bar while the user is still dragging. That is what pulls the thumb away from the finger.

The fix is to stop clearing `seeking` in `onProgressChanged` and clear it in `onStopTrackingTouch` instead, before the progress is read and sent to the service as a millisecond position. Guarding on `fromUser` in `onProgressChanged` would not be enough, because the flag needs to stay set for the whole gesture. I still need to confirm that the progress updater really checks `seeking`. A test should check three things: during a simulated drag, periodic progress updates leave the thumb where the user put it; after release, the seek goes out once; and normal updates resume afterwards.